The Robolectric test sources are littered with fully qualified class names written inline, like android.preference.PreferenceManager, android.os.Looper, java.time.Duration and android.view.ViewGroup, even where ViewGroup is already imported. One test also carries a redundant import of the app's own R class. This makes the tests noisy and inconsistent. Clean them up so they read like ordinary Java, with the same behaviour.

In the app-start test, the start method seeds the firstStart preference through a fully qualified PreferenceManager. It idles the main looper with fully qualified Looper and Duration. It also declares the recycler view as android.view.ViewGroup, though ViewGroup is already imported at the top. The file also imports com.braveno.app.R, which is redundant because the test sits in the com.braveno.app package and R resolves there anyway. None of this is wrong at runtime, but it hides what the test is doing. I'll add imports for Looper, PreferenceManager and Duration, drop the R import, and use the short names. I'll check first that no other imported class clashes with these simple names.

The same pattern shows up elsewhere, so I'll fix it everywhere rather than in just one file. TransactionTest gets a Duration import for its idleFor call. BankCardTest gets a View import for the send button. The AppTest base gets a Robolectric import for the next helper. In WalletScreens, closeScreens keeps its reverse loop but inlines the throwaway ActivityController local. This is purely cosmetic, so no new test is needed. The existing suite, including the splash-to-MainActivity flow and the items-visible wait in start, should compile and pass exactly as before.